The movement model classes expose their JSON parsers under inconsistent names. Some use jsonCreator, some PARSER, some JSON_CREATOR. Callers such as the consigned-activity API have to guess which one a given class offers. The parser field should have one conventional name across the movement models so call sites read alike.

In ActivityConsignApi, fetchConsignedActivity passes MovementInfo.jsonCreator to ApiClient.request. fetchConsignedActivityPage passes MovementPageListEntry.jsonCreator to ApiClient.executeConditional. Meanwhile LevelApi refers to a PARSER on MovementPageListEntry, and Movement already uses JSON_CREATOR. The parser is a static ObjectParser field, so JSON_CREATOR, the constant-style name, fits best. I'm renaming the field in MovementInfo, MovementPageListEntry, MovementQuestion, MovementTopicEntry, MovementSignUpPageList and MovementClassListEntry. I'm not adding aliases, because keeping the old names would only preserve the inconsistency.

Each rename breaks every reference to the old field, so both calls in this file have to switch to JSON_CREATOR. The recordKey logic and the paging flag stay as they are. Other callers still need a look, LevelApi's PARSER reference among them, and the compiler will catch any I miss. CircleInfo still uses jsonCreator and is outside this sweep. A test should check that both fetch methods still parse responses into the right model types.